BaseItemAdapter ignores the container and item layout IDs passed to its constructor and always uses two fixed action-menu layouts, so subclasses cannot supply their own layouts. Also, after attach() with a new context, inflation still uses the old context. Both should follow what callers provide.

The constructor of BaseItemAdapter takes containerLayoutId and itemLayoutId but never reads them. Instead it assigns containerLayoutRes and itemLayoutRes from com.datadog.android.R.layout.abc_action_menu_layout and abc_action_menu_item_layout. Every subclass therefore inflates the same two layouts whatever it passes in. The fix is to store the two parameters directly. Separately, attach() calls LayoutInflater.from(context) and throws the result away. this.inflater stays bound to the constructor's context while this.context is replaced, so views are probably inflated with the wrong theme or configuration.

Assigning the inflater in attach() fixes that and keeps the two fields in step. I still need to check subclasses and callers that may depend on the hardcoded layouts or pass placeholder IDs, since they will now get what they pass. A test should build an adapter with distinct layout IDs and check that containerLayoutRes and itemLayoutRes match. It should also call attach() with a different context and check that the inflater comes from that context.